The DTOs mark their wire keys, such as "crm$messageIdHash", with an annotation from `o6.c_2`. Its name says nothing about its role. Readers and tooling cannot see that these are JSON key mappings. Use the standard Gson serialized-name annotation throughout, and keep every wire key exactly as it is.

Today MarketingCampaignDto puts `@field:c_2(...)` on each constructor property. It maps messageIdHash, choiceIdHash, campaignType and the offer and detail configuration DTOs to prefixed keys like "crm$campaignType". The `$` is escaped as `\$` in the Kotlin strings. What `c_2` is remains unclear from its name. Other DTOs in the project use the same import, so I'll swap the annotation everywhere rather than alias or wrap it. That way every model reads the same and Gson's SerializedName is plainly the source of key names.

Here I keep the `@field:` use-site target, because the annotation must sit on the backing field where Gson reads it. Most other files use plain `@c_2`, and I leave their targets as they are. The key strings, nullability and the nullable detail configuration stay unchanged. One file referenced `o6.c_2` fully qualified, so it needs a new import. A round-trip test should confirm each prefixed key still serializes and deserializes, including a missing detail configuration.